NetworkModule declares its types with unclear names (okhttp3.s, okhttp3.w.a_2, a method a) that do not match OkHttp's public API, so its callers and overriding subclasses cannot be written against it. It should expose the base URL and a client builder in standard OkHttp types.

Today provideHttpClient returns an `s` and always throws UnsupportedOperationException, so a subclass has to override it. createClientBuilder creates a `w.a_2`, calls `a` with a PreferencesInterceptor and returns the builder unbuilt. Its consumers (the Dagger component, the Retrofit provider, the websocket provider) treat the first value as a base URL: Retrofit takes it as baseUrl, and the websocket client resolves "v2/sbp/status" against it. So the right type is HttpUrl, and the builder is OkHttpClient.Builder with addInterceptor.

The name provideHttpClient is misleading for a method that returns a URL. I keep it anyway, because renaming it would also force changes to HttpClientModule, the component's getHttpClient and the app's override, which all use that name. The base class still throws, and each call still returns a fresh builder so callers can add more before building. The component's imports and the builder type also need updating.

A test should check that the builder carries PreferencesInterceptor, and that X-Account-Token is sent only when the stored ACCOUNT_TOKEN is not blank.